The determineAppsVersion task is covered only for a missing-attribute error. Nothing checks that, given a reachable EBS schema, it reads the release from the Oracle E-Business Suite tables and sets the Apps.major.version, Apps.inter.version and Apps.minor.version properties correctly. A regression there would silently break scripts that branch on the EBS version, so the success path needs coverage.

Right now the determineAppsVersion check sits inside a test full of validation failures. It runs the task with resourceId='EBS' and host='h' and asserts that the failure mentions "Attribute [sid] is required." It goes through the shared db properties, so the task never connects or queries anything. I want a dedicated test that drives the task against the Oracle test container and then inspects the properties it publishes. I'll build the properties with schema for both MarkViewDBConn and EBS, both pointing at APPS on EBS. I'll reuse the existing SQL template to create fnd_product_groups with a release_name of '12.1.3', because that is probably the table the task reads from.

To get the property values out, the simplest way is an echo into a file under basedir. I'll assert the exact string "12-1 12-1-3 12-1-3". That pins down the dash formatting, and it also shows that with a three-part release the inter and minor values come out the same. I'll move the missing-sid assertion into this test and point it at the apps properties, so everything about the task lives in one place. The surrounding validation test keeps its other checks.